The traffic cache logging helpers in DebugLog log at the wrong levels. logCacheFatal writes at information level, logCacheInfo at error, logCacheWarning at severe, and logCacheError at warning. Anyone filtering traffic logs by level gets misleading results: routine congestion tracing shows up as "fatal" in code but as information in output, while real problems are mislabelled. Each traffic cache helper should log at the level its name says, and the existing traffic diagnostics (congestion processing, contiguous region merging) should keep appearing at information level.

Each helper in this group of DebugLog methods comes as a pair, one overload for an Exception (skipped when null) and one for an Object, all gated on `enabled` and all sending to Debug.DEBUG_SOURCE_TRAFFIC. The level each one passes does not match its name. logCacheFatal passes DEBUG_LEVEL_INFORMATION, logCacheInfo passes DEBUG_LEVEL_ERROR, logCacheWarning passes DEBUG_LEVEL_SEVERE, and logCacheError passes DEBUG_LEVEL_WARNING. It looks like the labels were rotated against the levels at some point. As a result, callers cannot choose a level by name.

I want each helper to pass its own level. logCacheInfo becomes INFORMATION, logCacheError becomes ERROR and logCacheWarning becomes WARNING. "Fatal" has no matching level among the constants used here, and its only real job was to emit information-level messages. So I'm removing logCacheFatal rather than keeping a misleading name. I'm adding a logCacheSevere pair for DEBUG_LEVEL_SEVERE so that level can still be reached by name. I'm also reordering the pairs into info, error, severe, warning. That is cosmetic, but it keeps each name next to its level. I'm not keeping logCacheFatal as a deprecated alias, because anything left calling it would keep the confusing name in use.

Removing logCacheFatal breaks every caller. TrafficProcessor.processCongestion and the contiguous-region logic in RouteTrafficInformation use it for tracing, some of it inside BuildConfig.DEBUG or BuildConfig.DEBUG_VERBOSE blocks. Switching those calls to logCacheInfo keeps them at INFORMATION, so their output does not change. The existing callers of logCacheInfo, logCacheWarning and logCacheError are the bigger risk. Their effective level shifts: Info goes from ERROR down to INFORMATION, Warning from SEVERE to WARNING, and Error from WARNING to ERROR. Whether each call site wanted the name or the old actual level still needs a look across the project. Any call that really relied on the old level should be moved to the helper whose name now matches it. Any remaining logCacheFatal reference will fail to compile, which makes those easy to find.

A test should pin the mapping for all four names and both overloads. With `enabled` true, each helper should reach Debug.log with the traffic source and its matching level. With `enabled` false, nothing should be logged. A null Exception passed to the Exception overload should log nothing, while the Object overload still forwards a null. If Debug.log can't easily be intercepted, at minimum the build should confirm no logCacheFatal callers remain.